The permission screen and the settings screen still set up the status bar through DeviceInfo in the analytics2 package. That is an analytics helper, and window styling does not belong to it. Both screens should get their status-bar setup from the shared utility code, and the bar should look and behave exactly as it does today.

PermissionActivity.onCreate calls DeviceInfo.setStatusBar(this, false, "#ffffff", false) before it applies light mode with BarUtils and inflates the layout. SettingsActivity makes the same call with "#00000000" and true, so its content draws behind a transparent bar. The call itself is correct. The problem is where it lives: UI code ends up importing app.analytics2, which ties these screens to the analytics package for something unrelated. I am moving the call to StringUtils2.applyStatusBar in app.util10. It has the same parameter order, and the arguments stay exactly as they are. The class name is an odd home for status-bar work, but it matches where the shared utility now lives.

Both activities have to change together, along with anything else that calls DeviceInfo.setStatusBar. That probably needs a project-wide search. The calls in both activities must still run before setContentView, because the settings layout depends on the transparent bar being set up first. A test should check that each screen keeps the same status-bar colour, and that the settings screen still lays out behind the transparent bar.